In the emulator test helper Emu, toMenu() and play() each carry their own near-identical loop. Each polls the state, presses Fire on certain intermediate boxes, and gives up with an AssertionError after the timeout. Any fix to that waiting logic has to be made twice and can drift between the two copies. One shared behaviour is wanted, with the same error messages and the same results for callers.

Right now toMenu() loops until state() is 5 and play() loops until it is 65. Each computes a deadline from T and throws an AssertionError of the form "<name> not reached (state s) " plus errors once the deadline passes. Each presses FIRE when the state is one of its box states (19, 51, 53, 45 for the menu; 63, 69, 64 for play) and otherwise sleeps 40 ms. The only differences are the target state, the name in the message and the box list. play() then also waits for "board settled" through until(...) with this::settled.

I'll pull the loop into a private helper that takes the target, the name and the box states as varargs and returns this. toMenu() returns the helper's result directly. play() chains .until("board settled", this::settled) onto it, so its extra step stays. I'm using Integer varargs checked with Arrays.asList(boxes).contains(s), which keeps it short. s is an int, so it autoboxes and contains compares by equals, which works. Arrays may need an import. Messages stay "main menu not reached" and "play not reached". Existing tests that reach the menu and play should still pass, and a test that times out should still report the same message.